DashboardViewModel now depends on repositories (a user repository for subjects, a day-plan repository, a routine layer over pending operations and sync) instead of raw DAOs. FocusNavigationTest still builds the view model by hand with the old DAO arguments, so it no longer compiles. The test should build the dashboard view model the same way Hilt would, and should not have to track each change to the constructor.

FocusNavigationTest has no Hilt, so it builds a DashboardViewModel by hand over an in-memory database. It passes subjectDao, academicTaskDao, a ProfileRepositoryImpl backed by a local Supabase client, dayPlanDao, routineDao and the remaining DAOs. The constructor now takes a UserRepository, a DayPlanRepository and an app.account RoutineDao, and those need a pendingOpDao, the database itself and a SyncScheduler. The old argument list does not fit.

DashboardViewModelTest builds the same view model in the same way. I could copy the new wiring into both tests, but then it would drift again on the next constructor change. So I make the top-level builder in that test file the single place that wires the view model from an AppDatabase, and FocusNavigationTest calls it with inMemoryDatabase(). With that, the local db field and the imports for ProfileRepositoryImpl, DashboardViewModel and createSupabaseClient go away.

The builder creates a SyncScheduler from ApplicationProvider's context. That context should be fine under this test's runner, but it needs a check. The dao.RoutineDao proxy this test keeps for other purposes stays as it is. The existing navigation assertions should still pass, with the dashboard composing over an empty database.